The warehouse report controller is hard to read because several local variables and parameters have misleading or meaningless names. A parameter is called `shelfId2`, another `warehouseId2`, the from-date field is held in `ilField`, and a shelf lookup result is named `slip`. In a few places a variable is declared as null and then assigned on the next line. I'd like these names to say what the values are and the declarations tidied, so the report logic is easier to follow. Nothing users see, and no report behavior, should change.

The controller builds warehouse and shelf report requests from a dialog's combos and date fields, and most of it reads fine. A handful of names get in the way. `setShelfId(long shelfId2)` stores into the `shelfId` field through `Long.valueOf`, and the `2` suffix suggests a second or alternate id when there is only one. `loadShelves(long warehouseId2)` has the same suffix. In the setup method the from-date field is held in a local called `ilField`, which says nothing about it being the from date. In the submit path the result of `session.getShelfByName` is called `slip`, although it is a `ShelfMaster`.

I also want to fold the pattern of declaring `ShelfMaster shelf = null;` or `Warehouse warehouse = null;` and assigning it on the next line into a single initialized declaration. This appears in the SHELF_STOCK_ON_DATE branch, in `onWarehouseChanged`, and in `onShelfChanged`. In each case nothing happens between the two lines, so combining them changes nothing. I am leaving the assign-inside-condition style in the submit path and in `loadShelves` alone. It is a bit dense, but the null check there is what drives the branch, and rewriting it would be a larger edit than renaming.

The one rename that needs care is `setShelfId`. Once the parameter is called `shelfId`, it shadows the field of the same name. The plain assignment `shelfId = Long.valueOf(shelfId)` would then only assign the parameter's boxed value back to the parameter, and the field would never be set. So the assignment has to go through `this.shelfId`. For `loadShelves`, the method is private and its callers pass the id positionally, so renaming the parameter to `warehouseId` affects only the body. If a `warehouseId` field exists, shadowing it inside that method is harmless because the body reads only the argument. In `onShelfChanged`, `shelfId = shelf.getShelfId()` still refers to the field, since no local there is named `shelfId`.

The rename of `ilField` to `fromDateField` only touches its declaration and the single `setDate` call that follows. The existing comment about the from date defaulting to the period start still describes the code accurately. The other parts of that method, such as `reportCode2`, the `FlatFormateLongDate.getInstance()` call and the WHRR and WHIR branches, keep their current form. Whether `reportCode2` deserves a better name can be looked at separately, but I'm not widening the scope now. Any question about how a null result from `getShelfByName` should be treated is also outside this cleanup, and I'm not changing control flow anywhere.

Nothing outside this file should need to change. `setShelfId` keeps its public signature, and the rest are locals or private. Since the class implements `ReportDialogHandler`, it is still worth a quick check that nothing relies on parameter names through reflection, though that seems unlikely for this code.

A test should confirm that the behavior is unchanged. The most useful check is that after `setShelfId(42)` the controller actually holds 42 in its shelf id, which would catch a lost `this.` qualifier. Another check is that `loadShelves` still returns a list ending in "All", including when the session returns null for that warehouse. A submit run with a named shelf selected in the secondary combo should still put that shelf's id on the request, and selecting "All" should still send 0.